Several job test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first TextView whose text matches. The adoption and map tests call theirs `find` and the shop-group tests call theirs `byText`. The order tests have a similar helper that also skips views that aren't visible. Reflection plumbing is also hand-rolled in places. The duplication makes the suites harder to keep consistent. Each test class should use one shared text lookup, and the existing tests should behave exactly as before.

Today `AdoptionJobsTest` has a private static `find(View, String)` that recursively walks a view tree and returns the first TextView whose text matches, or null. `MapJobsTest` and `ShopGroupJobsTest` each have essentially the same walk. Map compares via `toString().equals`, while the other two use `contentEquals`, and both give the same answer for the texts used here. All of them live in subclasses of `JobTestBase`. The helper belongs in that base as one `byText(View, String)`, so every test uses the same lookup. Probably the base class still needs a look to confirm where exactly it should sit.

In this file I drop `find` and call `byText` from `pickInSheet`, from `tap`, and from the `waitFor` conditions that poll for "一次反馈", "选定" and "查看反馈". Behaviour stays the same: a missing text still yields null, so the `!= null` waits work unchanged. `tap` still climbs to the nearest `isClickable` ancestor, and it still throws if the text is absent, exactly as before.

`OrderJobsTest` is the awkward one. Its own `byText` also returns null for any view whose visibility is not VISIBLE, which is deliberately narrower. Keeping that name there would hide the shared helper and make the same name mean two things. So I rename it to `shownByText` and keep its visibility check intact. `ShopGroupJobsTest` also hand-rolls field access with `java.lang.reflect.Field`; Robolectric's `ReflectionHelpers` does the same job and can replace it, and `MapJobsTest` loses its `find` the same way. No new test is needed. The existing adoption, map, shop and order job tests should pass unchanged, which pins down that the shared lookup finds the same views each private copy did.